When Google sign-in runs quietly in the background (no progress dialog, errors suppressed), failures still pop up error toasts and onFinish always tries to dismiss a progress dialog that may not exist. Meanwhile, a malformed server response fails silently even when errors should be shown. Silent logins should stay silent, and interactive ones should report every failure.

GoogleLoginCallback already carries showProgress and showErrors, and it passes them on to activity.loginWithCredentials. Its own handlers ignore them, though. onFailure logs the response body when there is one and then always shows a toast: error_login_failed when the network is down, or the other branch otherwise. onFinish calls activity.progressDialog.dismiss() with no check. For a background login, that means unwanted toasts, and probably a null dereference if the dialog was never created. In the success path, a JSONException only prints a stack trace, so an interactive user sees nothing.

I'll keep the logging in onFailure unconditional and return straight after it when showErrors is false. In the JSONException catch I'll show error_google_signin, but only when showErrors is set. onFinish will dismiss only when showProgress is true and progressDialog is non-null. That null check covers the case where the dialog was never created. Tests should cover three things: a silent failure produces no toast, an interactive JSON parse failure shows a toast, and onFinish without a dialog does not crash.